NativeExpressViews registers with a custom EventDispatcher wrapper and imports AdsStateEvent from an `events` package. Elsewhere the app is moving to the standard greenrobot EventBus and a single `event` package. This view should use the same bus and event class, so ad-state changes actually reach it.

The view already marks its handler with greenrobot's Subscribe and ThreadMode annotations. Yet onAttachedToWindow registers it through EventDispatcher.getInstance() when AdConstantUtils.adsEnabled is true, and onDetachedFromWindow unregisters it the same way. The application's applyPrivacySettings now posts AdsStateEvent via EventBus.getDefault() and imports it from the `event` package. If this view stays on the old dispatcher, or keeps the old AdsStateEvent class, it probably never receives those posts. I'm switching both register and unregister to EventBus.getDefault() and importing event.AdsStateEvent. I'm not adding a local shim, since other classes make the same swap directly.

One edge case needs care. Unregister runs on every detach, even when ads were disabled and registration never happened. I need to confirm greenrobot tolerates unregistering a subscriber that was never registered. A test should attach with ads enabled, post AdsStateEvent on the default bus, and check that the handler runs. It should also check that detaching without a prior registration doesn't throw.